The Tesna view model that checks for app updates and checks or activates maintenance serial numbers does not build against the current user view model in the app's fitting package. Its callbacks point at a callback type and failure method that the shared user view model no longer offers under those names. Serial activation also passes the server's data straight through, when screens expect a single serial record. These calls should report success and failure through the same callback contract the rest of the app uses, and activation should hand back one serial record, so the app builds and its screens and tests work.

The three methods, appUpdate, checkSerialNumber and activationSerialNumber, each enqueue a Retrofit call on tesnaService and turn the result into a callback. Today they take a UserViewModel.IDataCallBack and report problems through onFail. UserViewModel is not imported in this file, and the user view model that the other code uses lives in app.fitting. The server-backed screen tests drive it directly (its loginByCode) from there, so I take app.fitting.UserViewModel as the one to bind to.

The cause is a naming drift. The shared callback is now UserViewModel.Callback, with onSuccess and onFailure, not IDataCallBack with onFail. I could add a local callback interface or a shim with the old names, but that would mean a second contract that callers have to adapt to. Using the shared Callback means any screen that already passes a UserViewModel.Callback works with these methods unchanged. The DeviceMapModel code still uses its own IResultCallback with onFail. That is a separate interface and I leave it alone.

The data shape also needs care in activationSerialNumber. It declares Callback<SerialNumberResponse.SerialNumberData>, but it passes body.data as it is. The data field is probably a list of SerialNumberData, and that explains why the types do not line up. I take the first entry with firstOrNull. If the list is missing or empty, the early return covers it, the same way a missing data field is handled now. checkSerialNumber passes the whole SerialNumberResponse, so only its callback type and failure call change. appUpdate keeps passing body.data of type AppUpdateData.

The success rules stay as they are and I should not mix them up. appUpdate succeeds on errorCode == 0. checkSerialNumber succeeds on code == 1. activationSerialNumber succeeds on code == 0. Any other code (in the serial calls, only once data is present, since a response without data is ignored), a null body, or a Retrofit onFailure goes to onFailure. The null call guard (call?.enqueue) also stays, so no callback fires if the service hands back no call. In appUpdate the Throwable is still not logged.

Beyond this file, every caller that builds the old IDataCallBack and overrides onFail has to move to UserViewModel.Callback and onFailure. I need to search the project for those before I am done. In the Java tests the type shows up as app.fitting.UserViewModel, so the import I add matches what they use.

A test should go through the real server setup, starting TesnaServer, pointing ApiClient at its base URL, and waiting on the main looper the way ScreenServer.await does. It should pin these things: an activation reply with code 0 and a data list gives onSuccess with the first SerialNumberData; a non-zero code gives onFailure; a null body gives onFailure. checkSerialNumber should succeed on code 1 and fail otherwise. An update check with errorCode 0 should deliver its data. It would also help to assert that a transport failure reaches onFailure, so nothing waits forever.